In the App application class, several fields are named after the wrong thing. The field holding the WorkoutRepository is called "tracker". The AnalyticsTracker lives in "workoutController". The StreamPlayer sits in "settingsController". Anyone reading getTracker, getUsageTracker, getRadioController or the startup code is misled about what each object is. I'd like the field names to match the types and the public getters that expose them, with no change in behaviour, so the class is easier to maintain.

Today App keeps a WorkoutRepository in a field called tracker and an AnalyticsTracker in a field called workoutController. It keeps a StreamPlayer in settingsController. The getters already carry sensible names. getWorkoutStore returns tracker. getTracker and getUsageTracker both return workoutController. getRadioController returns settingsController. The initialization block creates these objects right after prepareStorage, and it reads as if a "tracker" were a workout repository and a "settings controller" were a radio player. The names probably drifted during earlier refactors. That drift is the whole problem.

I'll rename the private fields to follow the getters: workoutStore, analyticsTracker and radioController. I could rename the getters to match the fields instead, but that would break every caller. The getter names are the ones that are right, so the getters stay as they are. The fields are private, so only the declarations, the four getter bodies and the assignments in the setup code change. getTracker and getUsageTracker both keep returning the same analytics object. The order of construction stays the same: storage prep, repository, analytics, preferences (with setMediaSource(0) and the listener registration), then StreamPlayer, then the Database and its init.

This is a pure rename, so there is no new behaviour to test. I still need to check that nothing reaches these fields by name, such as reflection or inner classes elsewhere in the class. A quick check that the getters return instances of the expected types would catch a swapped assignment.